Several fragments name their observer parameters and locals after the type, such as `LiveData`, or give them misleading names like `adverts`. This makes it hard to tell a list value from the live data holder. Each name should say what the data actually is, and behaviour should stay exactly as it is.

In Fragment3 the delivery observer's `onChanged` takes a parameter called `LiveData`. That reads like the androidx type, yet it is really the new `List<OrderWM>` of deliveries. Fragment1 and Fragment2 do the same. HomeFragment has locals such as `qcLiveData` that hold the `getValue()` list, not the LiveData. AccountRecordFragment calls its account list `adverts`. I'm renaming these to describe their contents: `newDeliveryList`, `newQcList`, `newQdList`, `qcList`, `deliveryAccounts`. In AuthFragment I'm inlining the one-off `mAuthDelivery` holder, which leaves the `LiveData` import unused, so I'll drop it.

This is a pure rename apart from the AuthFragment inline, and nothing else changes. In Fragment3 a null list is still passed straight into a new `DeliveryListViewAdapter`, and `onRefreshComplete` still runs first. I have to replace every use inside each callback, or it won't compile. The compiler is the main guard here. A quick check that the lists still populate and the tab titles still show their counts is enough.